The app sends everything to the face API over plain http, and a stat upload does not include the faceId, so a stored stat row cannot be linked to the face it came from. Requests should go over https, each stat row should carry its faceId, and the tests should check both.

Today the stat-upload code in NetworkFunction starts its form body as an empty string and appends only the per-category counts. That is why the stats test builds its expected key set from the face table's columns minus both "faceId" and "score". I will start the body with the URL-encoded faceId taken from face2[0]. The test then removes only "score" and also asserts that row's faceId equals face.faceId, which pins the value itself and not just the key. Encoding matters because the id goes into a form body.

For https, the endpoint constants change scheme. The test helper master() opens its own URL, so it must switch too. Otherwise it would go out over http, and StubServer will now only set the https proxy properties and trust its own certificate. While I am in NetworkFunction, I will also close the writers and readers and disconnect the image-upload connection.